The utility singleton with the lazily created date formatter, window styler and date converter probably fails to build. Each of these has a private backing property plus a static getDateFormatter(), getWindowStyler() or getDateConverter() function, and the two likely end up with the same JVM signature. Callers from Java and Kotlin need to keep calling those getters unchanged, so the build has to pass without changing how any caller reaches these objects.

Right now the object declares private lazy properties named dateFormatter, windowStyler and dateConverter, and next to each a @JvmStatic function named getDateFormatter(), getWindowStyler() or getDateConverter() that returns it. Because the properties are delegated with by lazy, they probably get a real getter even though they are private. That generated getter has the same name and no-argument signature as the hand-written function, which would give a platform declaration clash. The other utilities in the object avoid this by being plain @JvmStatic vals.

I could turn these three into @JvmStatic vals like their neighbours. But then Kotlin callers would have to use property syntax instead of calling getDateFormatter(), and any such call sites would break. Putting @JvmName on the property getters also works, but it is noisier than needed. I'll rename the backing properties to dateFormatterInstance, windowStylerInstance and dateConverterInstance and leave the public functions, their names and their return types as they are. Each still holds a single lazily created instance, so behaviour stays the same. I still need to check that nothing else inside the object refers to the old private names, since those references would have to move to the new names. A test should confirm that the module compiles and that repeated calls to each getter return the same instance.